After the payment screen is recreated, for example on rotation, while the payment progress dialog is up, dismissing the loading dialog no longer closes it and a second one can appear on top. The restored progress dialog should be reused and dismissed properly.

In showLoading the condition is inverted. When mLoadingFragment is null, which is the case after the activity is recreated, the || short-circuits and a fresh LoadingFragment is built without checking for the restored one under the "LoadingFragment" tag. When the field is set, the code does look up the tag, and if nothing is found it throws away the existing instance. The intended order is to keep the field if set, otherwise take the one the fragment manager holds under that tag, and only then create a new one. Switching the || to && gives exactly that.

dismissLoading has the matching gap: with a null field it silently does nothing, so the dialog restored after recreation stays on screen. It should look up the tag first when the field is null. The rest of showLoading, which presumably shows the fragment with that tag, still needs a look to confirm it handles an instance that is already added. A test should recreate the activity while loading is showing, then check that dismissLoading closes the dialog and that calling showLoading again does not stack a second dialog.